Tidy up DialogCommandWrapper so it reads more cleanly without changing how it behaves. The title TextView in the custom dialog setup has a cryptic abbreviated name. The web view factory takes a parameter only to copy it into a second final local. It also spells out the fully qualified Color class even though Color is already used unqualified elsewhere in the file. These small inconsistencies make the code harder to read and maintain. Dialog behaviour must stay exactly as it is.

In the dialog builder, the title view is held in a local called ttle. It then gets a bold typeface, yellow colour, size 26 and the title text. That name is easy to misread beside the neighbouring text variable, so I want to rename it to titleView. createCustomWebView takes intentUrl and immediately copies it into a final local url, probably so anonymous inner classes further down can capture it. That copy isn't needed if the parameter is named url directly and is not reassigned. I still need to check that nothing later in the method reassigns url. I also need to confirm that any capture by an inner class either compiles under the project's Java level or that the parameter is marked final. Otherwise the capture breaks.

The background drawable line uses android.graphics.Color.TRANSPARENT. Color is already used unqualified in this file (Color.YELLOW), so the short form resolves to the same class and keeps the style consistent. I'm choosing renames over a broader refactor, such as extracting the styling into a helper, to keep the risk at zero. These are pure renames and a qualifier change, so behaviour should stay the same. A quick check should confirm that the dialog title still shows in bold yellow at size 26. It should also confirm that the web view dialog still loads the given URL on a transparent background.